The parameter of `evalOption` in `PeerTrace` is named `l`. That name is hard to read and is easily confused with the digit 1. It should get a name that says it holds the list of names being edited. Other command and websocket classes have the same vague-name problem and should get descriptive names too. Behaviour must stay exactly the same.

Today `evalOption` takes a raw `List l`. For each token in the option's value, a leading "+" adds the token to the list with every '+' stripped, and only if it is not already there. A leading "-" removes the token minus its first character. `okmsg` is returned whenever the option had a value. The single-letter `l` hides what the list holds and reads almost like `1`, especially in `l.remove(s.substring(1))`. I am renaming it to `names` because the list holds names, per the existing comments. Renaming the parameter alone avoids touching callers, and generifying the list could force changes elsewhere.

This is purely a rename. The duplicate check, the '+'-stripping via replace, and removal of absent names all stay as they are. I am not fixing the replace quirk here, because that would change behaviour. Alongside this, the vague locals in Example, Help, WSClientTest and WSServer get descriptive names. Existing behaviour tests should pass unchanged. A test worth pinning covers "+a,+a,-a" leaving the list empty and "-x" on a missing name leaving it unchanged.